When a search is active on the select-breed screen and a new cattle breed is saved, the breed goes into the stored list but does not show up in the filtered results on screen. The new breed should appear right away, even during a search, so users can see and pick what they just added.

In the save handler, a new breed is inserted through cattleBreedDao and appended to cattleBreedList. Then setVisiblelable runs and notifyDataSetChanged is called. The old comment says plainly that the filtered list is not updated. While a search is running, the adapter probably renders from its own filtered list, which getFilterCattleBreed returns. A full redraw therefore leaves out the new breed. I add it to that filtered list as well. I guard this with a reference check, so it only happens when the filtered list is a separate object from cattleBreedList. When the adapter shares the full list because no search is running, adding it again would create a duplicate row.

Another approach is to re-run the search. That is heavier, and the item might not match the query. I accept that it shows up regardless. The other screens (breeds, groups, expense and income categories) get the same guard. A test should add a breed during a search and expect it to appear once. It should also add one with no search and expect no duplicate.